The crop screen no longer compiles. The helper that saves a cropped bitmap to a file now reports the saved file name through a different callback with a non-null name and starts with a different method name. The crop-mode listener also now passes a non-null mode. The activity needs to follow these contracts so the crop-and-save flow builds and works again.

Right now CropImageViewActivity builds a CreateFileBitmapToString with an anonymous FileNameListener whose onFileName takes a nullable String, then starts it with d(). Its onCropModeSelected override takes a nullable CropImageView.CropMode. From the build break it looks like the helper and the crop-mode listener interface have been changed elsewhere in the project. The save result now comes through callback.OnUiThread and its onSaved(String), the helper starts with load(), and the listener passes CropImageView.CropMode as non-null. An override with the wrong nullability or the wrong method name won't compile. So I'm changing the import, the anonymous object's type and method, the start call and the parameter type. I'm not wrapping or adapting the old interface.

The body stays as it is. It still dismisses the dialog inside executeOnUiThread and runs the media scan inside the try/catch. The TRANSFORMS comparison is also fine with a non-null mode. Even though the callback's name suggests otherwise, I'm not assuming onSaved now runs on the main thread, so the executeOnUiThread wrapper stays. A test should save a crop and check that the dialog closes and the saved file gets scanned.